The core library's content model and session API have moved on: the old metadata type, the data service entry points and several item and label property names this series page relies on have been renamed or reshaped. The series page needs to follow that model so it builds and behaves as before. It should still load the series with its episodes, resolve season ids, fill the seasons list and show the new-episode badge and QR code. This matters because the series details screen is a core part of browsing and has to keep working after the core update.

Today the series page is written against the old model. `fetchItems` asks `dataService.fetchSeriesTitle` for a pair of `Metadata` plus a list of `Metadata`. `fetchSeriesIdsThen` calls `dataService.requestSeriesBatch` with a SERIES content type, the series metadata and `seriesConfig.productIds`. The `SeriesParentIdsCallback` receives a single `Metadata.Availability`, stores it on the metadata and copies its `seasonParentProductIds` into `itemIds`. The carousel setup assigns properties such as `needsMetadata`, `seasonsRequired`, `highlightMode` and `formattedTitle`. The promo label sets background, foreground and disabled resource ids. None of that matches the updated core types, so the page has to be ported rather than redesigned.

Most of the work is mechanical. I switch `Metadata` to `ContentDetails`, which the season loader already uses, so the two pages share one type. The series fetch goes through `appSession.fetchSeriesWithEpisodes`. The `needsMetadata` and `seasonsRequired` flags become setter calls. The highlight mode of NONE maps onto `setSortOrder` with `ExpirationType.NONE`, the same style the season loader uses with EXPIRATION. On the label, the three resource ids now go into fields named `rank`, `limit` and `score`. On page items, `type` becomes `type2` and `studioInfo` becomes `content2`. Several of these names are unclear, but they are what the current types expose, and I keep the same values flowing into them.

The less mechanical part is season id resolution. The new call is `appSession.fetchSeriesPairs`, and it takes `content.year` instead of the content type, the metadata and the product ids. Its callback delivers a pair: an availability for the series and a list of per-season availabilities. I store the first on the metadata through `setAvailability`, and I build `itemIds` by mapping each season entry's `level`. Passing the year as the key looks odd, and so does reading ids from `level`, so I still need to confirm the session really keys on that value and that `level` holds a season parent product id. The surrounding contract stays the same. With no metadata, no request goes out and `onComplete` runs. A null response leaves `itemIds` and the availability untouched, and `onComplete` still runs.

In the episode-carousel callback, the old code cast `episodeMetadata` and each availability entry to `ArrayList<Metadata?>`. The season loader now produces availability entries as `List<ContentDetails>`, so an ArrayList cast would fail. I copy each entry into a new `ArrayList` instead, which also means `page.seasons` holds a snapshot rather than sharing the carousel's list. I replace the casts with `!!`. A null list threw before and still throws, so the behaviour on that path is unchanged. The pairing assumption also stays: availabilities must have at least as many entries as contentDetails, or indexing fails. The badge check keeps its meaning. It looks only at the last episode of the last season, which must be visible and carry the NEW tier, now through `ContentDetails.Availability2.AccessTier.NEW`. An empty last season still adds no badge.

Outside this page, the season loader, the page config presenter and the EPG fragment move to the same renamed session and settings calls. I need to check that no other caller still expects the old `Metadata.Availability` callback shape, and that nothing else reads `seasonParentProductIds`.

Tests should cover the following. A successful id response sets `itemIds` to the season `level` values in order and attaches the series availability. A null response leaves `itemIds` unchanged and still calls `onComplete`. Missing metadata skips the request but completes. The seasons list pairs index i of the metadata with index i of the availabilities. The badge is added only when the final episode is visible and NEW. The QR code is shown only for additional-info-box items.